The tests seed preferences by writing straight into the "verifier_prefs" SharedPreferences file, while reading them back through PrefManager. That couples every test to the app's storage details, so the seed and the read can drift apart. Tests should store preferences the same way the app does, from one shared place.

Today ClientLookupTest, StudentDetailTest, ActiveEventTest and ScanTest each call app().getSharedPreferences("verifier_prefs", 0).edit().putString(...).commit() to set values such as requesturl, BaseURL and clientId. Meanwhile PortalTest.pref reads through PrefManager.getInstance(app()).getString. If PrefManager stops using that file name, or keeps its own cached or wrapped storage, the seeded values would probably never reach the code under test. Splash, for example, would not see requesturl.

I'll add a static savePref(key, value) beside pref in PortalTest that delegates to PrefManager.getInstance(app()).putString, then use it everywhere a test seeds a value. ActiveEventTest currently chains two putStrings into one commit, so it becomes two calls. I still need to check whether PrefManager.putString commits synchronously. Splash reads requesturl right after launch, so an asynchronous write could make the lookup flaky. The existing assertions stay as they are: saved BaseURL and clientId values for the active client, the "Link not active" dialog, and "Client not exist". They now test a real round trip through PrefManager.